Signing in through the login screen during tests currently exists only inside the navigation tests, hard-wired to the rep1 account. Other tests that need a logged-in session, such as ones acting as the manager seed user mgr1, have no way to reuse it. Any test should be able to log in as a chosen seed user the way a person would, and get back the screen the app moves on to.

Today NavigationTest has its own private logIn(). It builds LoginActivity with Robolectric, types "rep1" and "rep1pass" into etUsername and etPassword, and clicks btnLogin. It then awaits until the shadow reports a started activity and returns that Intent. The flow is fine. The problem is where it lives and that the user is fixed. The abstract AppTest base class already holds shared helpers like await and the database query helper. That makes it the natural home for a login helper that takes the username. The seed users follow a convention where the password is the username plus "pass", so the caller only needs to pass the name.

I'll move it into AppTest as a protected method taking the user. AppTest then needs imports for Intent, EditText and Robolectric. NavigationTest keeps a thin no-argument wrapper calling logIn("rep1"), so its existing call sites stay unchanged. Its now-unused imports probably need a look. The helper should still use getNextStartedActivity after the peek-based wait so the returned Intent is consumed. Navigation tests passing as before is the main check. A test logging in as mgr1 should also reach the dashboard.